Two problems in the document selection step need fixing. When a multi-selection is paired folder by folder, and the documents chosen alone are then paired with the same pair of name lists, the names from an earlier folder shift the matches for later ones, so the wrong documents end up paired. Separately, searching the category tree does not go round to the first match once a hit under the last root has been reached. Repeated searches should cycle through every match, and pairing should match documents correctly no matter how many folders are processed in a row.

Today `populateSrcDest` in `DocumentSelectionPage` appends each child's document name to the `sourceNames` and `destinationNames` lists passed in. It then uses `get(i)` and `indexOf` on those lists as if they lined up with the children lists of the current call. A caller that reuses one pair of lists across several folders therefore carries stale names forward, and the indexes point at the wrong children. I'll clear both lists at the start of the method so the names always match the children of that call. The other option is to make every caller allocate fresh lists, but the method is where the assumption lives, and fixing it there covers all callers at once. The existing comment describing the hazard should be replaced with one explaining the clearing. While in that class, I'll also swap the empty-selection errors in the folder and category branches: the source-tree check currently reports the destination message and the other way round.

For the category search, a search for "s" under the source side should step through Sales 2006, Stock, Sales and then back to Sales 2006. At present it probably stops or misbehaves after a hit under the last root, instead of wrapping to the first root. I still need to look at how `searchCategories` tracks its current position to confirm where the wrap goes wrong.

Tests should pin both behaviours. The first runs four successive searches on an `XICatTree` and checks the exact sequence of selected texts, so the wrap after the last root is covered. The second first pairs the whole Finance folder, then pairs a one-document source sublist from Logistics against a mixed destination list, reusing the same name lists for both calls. It expects exactly the Finance/Sales, Finance/Stock and Logistics/Inventory pairs, and nothing shifted.